In MainActivity's bottom-navigation handler, the local variable holding the chosen screen is called `demoFragment`. That is misleading: these are the real app screens (home, more, my info, work log), not demos. Rename it so it describes what it holds. Behaviour must not change.

`onNavigationItemSelected` switches on `item.getItemId()`. For `R.id.action_home`, `action_more`, `action_my_info` and `action_work_log` it creates `MainFragment`, `MoreFragment`, `MyInfoFragment` or `WorkLogFragment`, then returns `showFragment` of the result. The local `demoFragment` looks like a leftover from sample code. Anyone reading it could think these screens are placeholders. I'll call it `selectedFragment`, since it holds the fragment for the selected menu item.

The change is a pure rename of one local variable within the one method, so no other code has to change. I'm deliberately not restructuring anything. The null case stays as it is: an unknown item ID still passes null to `showFragment`, exactly as before. Because nothing behavioural moves, no new test is needed. A quick compile check plus tapping each navigation item to confirm the same fragment appears is enough.